The model catalogue lacks Hanfeng R2, an open-weight model under 2 € per million tokens that ranks above Brume Large 2 in code. Someone who picks code, a 2 € budget, open weights and online use is therefore recommended Brume Large 2. The catalogue should include Hanfeng R2 so the finder gives the right recommendation.

The finder screen test answers the questions (code, budget 2, open weights, "En ligne") and expects "Brume Large 2" as the recommendation, which the comment explains as the first open model in code under 2 € / M. Once Hanfeng R2 is in the catalogue data, which I am changing in another file, it becomes the first open model in code within that budget. So the expected name and the comment both switch to "Hanfeng R2". The shared link stays the same, because it encodes only the answers (tache=code, budget=2, poids=ouverts, memoire=en-ligne) and not the model.

The second scenario opens the "Mac" family and clicks "128 Go" twice before checking that the link ends with "?memoire=mac-128". Those clicks match by substring. With the new entry, more text on the "4 · Utilisation" area probably contains "128 Go", so the match could hit the wrong node or become ambiguous. I am passing exact = true, as the "Mac" click already does. The test should pin both the new recommendation and the preserved Mac 128 Go memory choice in the shared link.